The privacy ad dialog base class no longer fits the rest of the ad SDK. Its subclasses, such as the interstitial dialog, now pass a widget click listener and an `AdViewListener` to its constructor. The base class still declares the older request-flags and loader types, so they do not line up. The base class also still calls the old event-tracking and activity-launcher helpers, which the other ad classes have moved off. The dialog should accept what its subclasses pass and use the same shared helpers as the other ad classes. Tab-click tracking and layout reporting must keep working as they do now.

Right now `PrivacyAdDialog` stores `adRequest` as a `LayoutFlags` and `adLoader` as an `AdLoader`, and its constructor takes those two types. Each of the three side tabs sets `selectedTab` and then calls `AdEventTracker.track(adModel, adId)` before `onTabClicked`. The permission tab sets 1, the privacy tab 0 and the intro tab 2. When there is a `layoutListener` and an `adContainer`, the layout code gets the container's position and size from `ActivityLauncher` in the `adutil` package, using `getLocation` and `getSize`. It reports them only when both arrays are non-null and have more than one entry.

The need comes from the subclasses. `InterstitialAdDialog` now declares its `adRequest` parameter as an `AdWidgetClickListener` and its listener as an `AdViewListener`, and it forwards both straight to `super`. The base constructor's signature has to match that, and so do the fields that hold the values. In the same way, `IconAdController` and `MultiAdLoader` now import `FeatureGate` for tracking instead of `AdEventTracker`. This dialog should use the same helper. It should also use the launcher helper from the `app.ads` package, whose location call is named `getStartPoint`.

I am keeping the field names `adRequest` and `adLoader` even though the names no longer describe the types. Renaming them would force edits in every subclass that reads them, and that is unrelated churn. I also considered adding a second constructor or an adapter that wraps the new types into the old ones. I rejected that: the interstitial dialog already passes the new types, so bridging would only keep dead types alive.

The tracking call must keep the same argument shape, `adModel` and `adId`, and run once per tab click before `onTabClicked`, so the tab index still reaches `FeedbackRequest.setSelectedTab`. On the layout side I am keeping the `xy` and `wh` guards as they are. `getStartPoint` probably returns a two-element array like the old call did, but I still need to confirm that it can return null or a short array in the same cases. Otherwise the guard would not be protecting what it should. Any subclass that calls methods on `adRequest` or `adLoader` also needs a look, because those methods must exist on the new types.

A test should build a dialog through a subclass constructor using the new listener types. It should click each tab and check that `selectedTab` becomes 1, 0 and 2 and that tracking fires once per click. It should also check that the layout listener gets the container's position and size only when both arrays have at least two entries.